The live view tests cover only the happy path of video playback. Nothing checks what a user sees when video cannot be played: when a LAN camera's local stream errors out in the media player, or when the player asks the local relay for TCP-interleaved transport, the screen should fall back to refreshing snapshots. Two things should not happen. Snapshots should not keep running after the user closes the player right away. A remote relay stream whose media player goes away should not be treated as a failure that starts snapshots. These rules should be fixed in tests so that regressions show up.

Today `play(name)` opens the camera browser, waits for the named cell's snapshot to be initialized, taps it and returns the `CameraPlayerActivity` from `next`. That gives me a bare activity, so I can't drive its lifecycle. `videoUri` walks `playerAreaLayout` for a `VideoView` and returns only its URI string from the shadow. The existing LAN test checks that video starts and that the right `ConfigStreamModeEx` calls go out. It never checks what happens after playback goes wrong.

To simulate a player failure I need the `VideoView` itself, because its shadow holds the registered error listener. I'll split the lookup into a `video(player)` helper and rebuild `videoUri` on top of it, so existing callers don't change. To test an early close I also need the `ActivityController`. So `play` becomes a thin wrapper over a new `playing(name)` that returns `nextController(CameraPlayerActivity.class)`. That means `Host` has to offer `nextController` alongside `next`, which still needs a look. Wrapping keeps every current `play` caller as it is, which beats changing them all to call `.get()`.

For the LAN case, the local RTSP path probably depends on the device ABI. So I'll set `Build.CPU_ABI` to "arm64-v8a" through `ReflectionHelpers` before opening the player, and rename the test to say so. After the configuration calls are verified, I fire `onError` with `MEDIA_ERROR_UNKNOWN` on the shadow's listener and wait for the picture. One thing I need to check is whether Robolectric restores `Build` statics between tests. If it doesn't, this setting could leak into the other tests in the class.

The remote relay test checks a negative: the media player going away is not a relay failure, so snapshots must not start. Proving something doesn't happen means waiting a while. I'll give it about 1500 ms through `waitFor` on a time condition, then assert that `ServiceFactory.getCameraPlayerService().isPlaying()` is false. It's a heuristic window, but it matches how the other asynchronous checks in these tests are written.

For the TCP case I'll behave like the media player. I parse the port out of the `rtsp://localhost:` URI, open a socket, and send a DESCRIBE through the existing `request` helper. Then I write a SETUP for track1 that asks for `RTP/AVP/TCP;unicast;interleaved=0-1`. I won't read the SETUP reply, because the outcome that matters is that the activity shows snapshots. I wait for the picture while the socket is still open, so the fallback can't be put down to the connection closing.

The early-close test uses "Garage". It clicks `closePlayerButton`, waits for `isFinishing`, and then drives `pause().stop().destroy()` on the controller. After that the player service must not report playing. Taken together, the tests should pin down four things: an error in the video view leads to snapshots, a TCP transport request leads to snapshots, the remote relay tearing down does not, and a player destroyed right after opening leaves nothing playing.